The secondary developer module registers its ten factory entries through helpers with unclear names: a module type called h20.a_2, a definition type e20.a_2, a registration call uz.h_2.a and a view-model marker androidx.activity.k_2.l1. Nobody can tell from reading it what scope, options or kind each entry gets, and it does not match the Koin module API that the other feature modules are moving to. I want this module written against Koin's own public module and definition types, keeping every registration as it is today: the same types, qualifiers, builders, factory kind and view-model marking.

Today invoke casts its argument to h20.a_2 and checks it for null. For each of ten types, from ApiKeyResolver through BaseViewHolder, it builds an e20.a_2 from six things: the declaration's field c, the Kotlin class, a qualifier or null, a builder, e20.c_2.Factory, and the result of a(false). It then hands that to uz.h_2.a along with the declaration's field f. Only beanDefinition8, for GarneMexViewModel, also goes through androidx.activity.k_2.l1. That matches the comment saying only the view model definition gets this extra call.

The trouble is that none of these names says what it does. Field c is probably the root scope, f the definitions set, and a(false) the options builder, but a reader has to guess each one. The sibling modules DeveloperKoinModule, CompletedOrderModule and ContentFeedModule2 are being moved onto org.koin.core.module.Module and org.koin.core.definition.BeanDefinition in the same pass. Leaving this one on the unclear helpers would split the project across two ways of writing modules.

The Koin BeanDefinition constructor takes eight arguments, where the current type takes six. The two extra slots are the secondary types, which get an empty list since none of these entries binds extra interfaces, and a Properties instance, which gets a fresh one. Options come from makeOptions(false, false). I read the single false passed today as "no override" and the second flag as probably "not created at start". Neither flag matters much for factories, but I should confirm the mapping against the Koin version in use so that no entry starts to eager-load or override. The scope comes from getRootScope(), and registration goes through ModuleKt.addDefinition on getDefinitions(). The view-model marking becomes ModuleExtKt.setIsViewModel on beanDefinition8 alone.

I could write this with the Kotlin factory DSL, but this is a Java class that implements Function1 and builds definitions by hand. The sibling files keep that explicit, long-form structure too. So I keep the order, the local variable names and the comments as they are, and change only the types and calls. Per-entry review then stays easy: only the type, qualifier and builder differ between lines, as the DeveloperKoinModule comment says.

Some details have to carry over exactly. RewardsPresenterModule is still built fresh with this.moduleList, while the other builders stay shared INSTANCE objects. The qualifiers secondaryFeedQualifier, resultQualifier, secondaryMapperQualifier and secondaryViewHolderQualifier stay attached to the same entries. secondaryViewHolderQualifier in particular has to keep this BaseViewHolder entry apart from the viewHolderQualifier registration in DeveloperKoinModule. SessionCleaner still depends on AppRestarter being registered, and both still expect the host activity as parameter 0. The DeveloperKoinModule comment that mentions moduleDeclaration.a(false) will probably be stale after the move, so it needs a look. Any other modules still on the old helpers need the same treatment.

A test should load this module into a Koin context and check several things. It should contain exactly ten definitions, all of kind Factory, with the same class and qualifier pairs as before. Only the GarneMexViewModel definition should be flagged as a view model. Resolving SessionCleaner with an activity parameter should succeed and reach AppRestarter. The entries under secondaryViewHolderQualifier and secondaryMapperQualifier should resolve only when that qualifier is given, and should not clash with DeveloperKoinModule's entries.